A redeemed coupon is supposed to stay live for two minutes only. The redeem time is stored as a bare time of day, though, so the check cannot tell days apart. If someone redeems a deal and returns on a later day within two minutes of the same clock time, the coupon and its countdown come back as if freshly redeemed. The Active Deals screen and the deal screen should both treat a redeem from an earlier day as expired, and keep the two-minute countdown working as before within the same day.

In onCreateView, ActiveDeals formats the current time with an "HH:mm:ss" SimpleDateFormat and parses it, along with the saved redeem time, using the same pattern. The difference between the two is checked against the strictly-between-0-and-120000 window. The redeem success handler also saves the time as "HH:mm:ss". Because only the time of day survives, both values land on the same epoch day. A redeem at 14:05:30 yesterday and a visit at 14:06:10 today give 40000 ms, and the coupon counts as live again. That is the bug.

The fix is to carry the date as well. I'll switch the saving format and both formats used in the check to "yyyy-MM-dd HH:mm:ss". Then a redeem on an earlier day gives the full elapsed time as the difference, so one two minutes or more back falls to the else branch, which clears both flags. Within one day the arithmetic is the same as before, so the 80000 ms example still holds. I'd rather store the full timestamp than add a separate day check, because the stored string is the only source of truth and keeping a single pattern keeps the comparison simple. DealView saves and reads the same redeem time, so its check must use the identical pattern, or the two screens will disagree or fail to parse each other's values. The comments describing same-day behaviour also need updating.

Values already saved in the old short form will no longer parse under the new pattern. What happens then in the parse's catch path probably needs a look. A test should save a redeem time two days back at 23:59:59, which is a later time of day than now. Reopening the deal should then show the steal option, not the coupon.